In ItemSourceChooser, each branch of the action handler stores the dialog width 650 in a local `width` variable and then passes that variable straight to `setDialogWidth`. The one-use variables add noise without adding meaning. The branches should read more directly, and behaviour must stay the same.

In ItemSourceChooser's action handler, three branches build an EntryEditDialog: the one using `dlg0`, the one using `dlg2` and the one using `dlg4`. Each branch declares `int width = 650` and on the next line calls `setDialogWidth(width)`. The variable is used exactly once, so it adds nothing. I will pass 650 straight to `setDialogWidth` in all three places. The value and the call order stay exactly as they are, so `display()` and `owner.repaint()` still follow the width call.

I could lift 650 into one shared constant instead. This cleanup, though, only drops temporaries that are assigned and then used immediately. I'm doing the same in other classes: RecordEditor creation in TabContainer, the selection mode in ContractFormPanel, and the string helpers in InvoiceRenderer and InvoiceTemplate. Adding a new named field would go beyond that scope. Nothing observable changes, so no new test is needed. Any existing dialog tests should still show a width of 650.